Every presenter compares server response codes against bare integers: 200 for success, 10005 for an expired login, and 500 for a server error. The same numbers are copied into many switch and if/else blocks, CourseProductPresenter alone has ten. To find out what 10005 means you have to read a nearby comment, and checking that each screen handles each code is easy to get wrong. The codes should have one shared, named definition that every presenter uses, so the intent is clear and any future change to a code happens in one place. Behaviour must not change.

Every request method in CourseProductPresenter has a Consumer that switches on the response bean's getCode(). There are three cases. 200 passes the bean to a view callback such as getUserProductList, courseList, getLeads or courseMockExamDetails. 10005 calls BaseUtils.logOutDialog with the server message. 500 calls BaseUtils.showToast with that message. Any other code falls through with no branch, so the view keeps what it showed before. Some consumers call mView.hideLoading() before the switch and some do not. The same three literals appear in the other presenters. QuestionListPresenter, CourseChoosePresenter and CourseExerciseResultDetailsPresenter use switches, MainWelcomePresenter uses a switch with an extra error callback, UserConsultPresenter uses a switch, and UserCouponsPresenter uses an if/else chain.

The problem is that the numbers carry no meaning by themselves. 10005 is readable only because of the comments next to it. The same values are repeated dozens of times across the app, so a typo such as 1005 would compile and quietly send expired sessions down the "ignore" path. I want one definition in the net package, next to RetrofitHelper and RxSchedulers, holding HTTP_SUCCESS, TOKEN_EXPIRED and HTTP_ERROR. Every presenter will then refer to those names.

The constants must be compile-time int constants, meaning static final int fields with literal values. Java case labels require constant expressions. An enum would fail here because getCode() returns an int, so every call site would need a conversion. Fields computed at runtime would not compile as case labels. A central helper that takes the bean and dispatches to the view could fold away the repeated switch, and the repetition does suggest it. But the branches are not identical. MainWelcomePresenter's 500 branch also calls getStartPageImageError. Some presenters have a default branch, and each 200 branch calls a different view method. Folding them together would risk changing behaviour, so I am only swapping the literals, and the control flow stays exactly as it is.

This is purely a renaming, so the edge cases are about keeping things identical. Each constant must equal its old literal exactly: 200, 10005 and 500. The order of cases differs between presenters and I will leave it unchanged. Existing default branches stay. Presenters with no default keep dropping unknown codes silently. The hideLoading placement, including the consumers that never clear loading, is outside this work. Comments that still name the numbers, such as "Code 10005 leads only to the logout dialog", still read correctly, because the constants keep those values.

Every file that compares against these codes needs the import of com.velroza.goldbg.net.StatusCode and the literal replaced. Presenters not listed here probably use the same pattern, so I should search the project for "case 200", "case 10005", "case 500" and "getCode() ==" to catch them. I also need to check that a 200 or 500 literal is not doing something other than comparing a response code, for example an image size or a timeout, before I replace it.

A test should pin down the constant values, asserting that HTTP_SUCCESS is 200, TOKEN_EXPIRED is 10005 and HTTP_ERROR is 500, so a later edit cannot silently move them. Beyond that, a presenter test with a mocked view could feed beans with codes 200, 10005, 500 and some other value. It should check that the matching view callback, the logout dialog or the toast runs, and that an unknown code reaches no view callback. If the presenter tests can be run on the JVM, BaseUtils probably needs to be stubbed.